Across the app, Intents are built from raw action strings and magic numeric flag values, such as "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" in the confirm dialog. This is hard to read and easy to mistype silently. Intent actions and categories should use the platform's named constants, and flags should use their named values, with behaviour left unchanged.

In ConfirmClickListener.onClick, the confirm path checks prefClickListener.activity.sdkVersion. At 18 or above it opens the notification listener settings, and below that it opens the accessibility settings. Both are given as hand-typed action strings. A typo there would still compile and would only show up as a failed launch. I want the android.provider.Settings constants ACTION_NOTIFICATION_LISTENER_SETTINGS and ACTION_ACCESSIBILITY_SETTINGS, which also means adding the Settings import. The literals are not kept behind a local constant because the framework already names them. The same swap applies to EnableClickListener, the app-details and security settings listeners, and the places that use numeric flags. In those places each number has to be broken into the exact Intent.FLAG_* values it stands for, so launch behaviour stays the same.

One thing still needs a look. The notification listener constant only exists from API 22, and it is referenced inside the sdkVersion >= 18 branch. Its value should be inlined at compile time, but lint may still flag it depending on minSdk. A test should check that the Intent fired in each branch carries the same action string as before.